The click handlers in Fragment_one's companion object have positional names like onFirstViewClick and onFourthViewClick. They say nothing about what each button does, so the click listeners are hard to read and easy to wire wrongly. They should be named after the action each one performs.

Each of the four static helpers in Fragment_one's companion object just forwards to an instance method: onRefreshClick, onCopyClick, onSaveImageClick and onNoticeClick. Their names are ordinal, though. HomeClickListener then switches on kind and calls "First", "Second" and so on, which hides which button does what. The simplest fix is to give each static wrapper the same name as the instance method it calls. Kotlin allows this because the companion function takes the fragment as an extra parameter, so there is no clash. Behaviour does not change, and onObserved stays as it is.

Since these are @JvmStatic and called from Java, every caller has to be renamed at the same time. That includes HomeClickListener, and probably any layout or binding code that refers to them. I'm doing the same renaming in the other fragments and listeners so the naming is consistent. A build is the real check here. A simple test could confirm that each kind value still reaches the same instance handler as before.